The TelmeVia badge screen controller still wires its view and store through the app's own flow-binding helpers. Other controllers in the app are moving off those helpers onto MVIKotlin's coroutines extensions, so this controller keeps the two binding styles side by side. Port it to the library's lifecycle binding and store-stream accessors. Behaviour must not change: state rendering, throttled actions, back navigation and badge-change callbacks stay scoped from create to destroy on the computation dispatcher.

Right now onViewCreated calls LifecycleBinder.bind with the lifecycle, LifecycleMode.CREATE_DESTROY and the computation dispatcher. Inside the builder it opens a with(it) block and calls bind(state(telmeViaStore).map { ... }, view) for the view model. It reads labels through labels(telmeViaStore), where labels is already imported from the mvikotlin coroutines package. The throttled view.toFlow() chains already use the infix bindTo. The work is to make this controller match the other controllers in the same migration, which now call the library's top-level bind(lifecycle, mode, context) and read telmeViaStore.states and telmeViaStore.labels as extension properties.

I'm using the library bind, passing the three arguments in the same order, so the CREATE_DESTROY scope and the dispatcher stay as they are. In the library builder the scope is the receiver, so there is no lambda argument left for with(it). I'm replacing that wrapper with a plain run block, which keeps the nesting and the comments intact. The state binding becomes states.map { stateToViewModelTransformer(it) } bindTo view. Labels become telmeViaStore.labels with the same BadgeChangedLabel filter and the same id-to-name pair, or null. The imports need to follow: LifecycleBinder and app.views.flow.state go out, and the library bind and states come in. toFlow still comes from app.views.flow. A test should check that state emissions reach the view only between create and destroy. It should also check that throttled taps still reach the store and navigator, and that a label with a null badge passes null to onBadgeChanged.